The detail screen's Java code is full of noise that hides what it does. The lambda that updates the total text and shows the content after loading casts binding fields to their own types. It also calls setVisibility with bare numbers, and it carries imports that exist only for those casts. The same habit shows up in the click listeners, the text watcher, the swipe callback and the menu provider. There, results of getValue() are cast, and API levels and permission results appear as raw numbers. The code should read cleanly and say what it means, with no change in behaviour.

In DetailFragmentLambda, one branch formats plainAmount3 and puts it into the summary's tvTotal. To do that it first casts detailContentBinding.summary to SummaryBinding. Another branch hides the progress indicator with setVisibility(8) and shows clContainer with setVisibility(0). It casts them to LinearProgressIndicator and ConstraintLayout first. The binding fields are probably typed already, so the casts do nothing. The numbers 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that.

I'll drop the casts and use the View constants. That means importing android.view.View and removing the SummaryBinding, LinearProgressIndicator and ConstraintLayout imports, which nothing else in this file uses. I keep the Intrinsics.checkNotNull calls on getMainBinding() and the order of the visibility calls as they are. The goal is readability only. Before I rely on dropping the casts, I still need to check that the binding fields really have those types. If any field is declared loosely, removing its cast breaks the compile.

Other files get the same cleanup. ButtonClickListener, DeleteItemClickListener, ItemSwipeCallback, DetailClickListener and MetaTextWatcher lose their casts on getValue() from sortedItemsLive and metaDataLive. That relies on those LiveData fields being typed generically in the view model, which I should also confirm. MetaTextWatcher then no longer needs its TxnMetaData import. DetailMenuProvider's export checks should read Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED instead of 29 and 0. Since behaviour must not change, the main check is a clean compile. A quick look is also worth it: after loading, the progress bar should be gone, the container visible, and the total text correct.